On the Me screen, tapping the "my info" row does nothing. It should open the personal information screen the same way the settings and about rows open theirs. Right now users have no way to reach their own account details from that screen.

In MeActivity's initView, the username is read from SharedPreferences into tvName. Click listeners are then registered only on me_main_seting and me_main_about. The onClick switch already has a case for R.id.me_main_myinfo that builds an Intent to MeInfoActivity. A comment notes that this case is never reached, because no listener is ever set on that row. So the handler exists but nothing calls it.

The smallest fix is to register the activity as the click listener for me_main_myinfo next to the other two rows, so all three go through the one onClick switch. I'd rather do that than give the row its own anonymous listener or an XML onClick, which would duplicate the navigation the switch already holds. The stale comment then goes away. A test should open MeActivity, tap me_main_myinfo, and check that the next started activity is MeInfoActivity.